When the enterprise settlement info is submitted for authentication, the request's province and city come from the bank-area selection rather than the business's own location. Those fields should keep the merchant's province and city, so the submitted address matches the business.

The request body is built by serializing intoNet into a HashMap. The settlement-card fields are then written over it in an apply block: accountType, bankAccountNo, mobile, bankName, typeCode, bankBranch. Right now that block also overwrites "province" and "city" with merchantProvinceBank and merchantCityBank area codes, and falls back to an empty string when they are null. That replaces whatever province and city intoNet already carries, probably the business's own location. So the business address ends up as the bank's location, or as blanks when no bank area was picked.

The fix is to stop overriding those two keys, so the values serialized from intoNet pass through unchanged. I'll also extend the comment to say province and city stay the business's. I still need to check that intoNet really fills province and city with the merchant's codes before this call. I also need to check whether the bank area selections are still used by other requests. A test should check that the submitted map's province and city equal the business values, both when a bank area is selected and when it isn't.